The main activity reads the "open alarms" intent extra through a hand-typed string key, separately from the alarm code that sets that extra. A typo or rename on either side would quietly stop alarm notifications from opening the alarms screen. Both sides should use one shared definition of the key.

In MainActivity, consumeOpenAlarms checks the intent for the boolean extra "com.galvono.app.alarm.EXTRA_OPEN_ALARMS". If it is set, the method removes the extra and increments openAlarmsRequest. The root composable keys a LaunchedEffect on that counter and navigates to the alarms route. The key string is written inline in two places in this method. The producer, probably in the alarm package, writes the same string on its own. Nothing ties the two copies together, so a rename or typo would never show up at compile time. The alarms screen would just stop opening from notifications.

I'll reference AlarmIntents.EXTRA_OPEN_ALARMS from com.galvono.app.alarm for both the check and the removal, and add the import. The sender side needs a look to confirm it uses the same constant. This is the same cleanup the root composable is getting, where raw route strings become Routes.* constants. Behaviour has to stay the same: read-with-default-false, then remove, so that a redelivered or recreated intent doesn't navigate twice. A test should check that an intent carrying the extra bumps the request once, and that handling it a second time does nothing.